The in-memory bitmap cache holds nothing. Its strong cache is created with a capacity of zero rather than the configured size, so every image is evicted at once and has to be fetched or decoded again. The strong cache should hold up to the adjusted maximum size, as intended.

In the BitmapCache constructor, strongCache is built before maxSize is assigned. maximumWeightedCapacity(maxSize) therefore receives the field's default of 0, as the comment there already notes. After that, the constructor sets maxSize from size and may lower it further, including halving it under some conditions. That adjusted value only ever reaches softCache, whose capacity is maxSize * 2. With a zero capacity, the strong map evicts every entry immediately and the EvictionHandler fires on every put.

My fix is to build strongCache after all the maxSize adjustments, right next to softCache, so both caches use the final value. Passing size directly would skip the low-memory and halving adjustments, so I won't do that. I'll also delete the stale comment. A test should construct a cache, put an entry, and check that it can be read back from the strong cache, and that capacity follows the adjusted maxSize.